The tip dialog and its sibling dialogs ask for a title-less window only after the dialog already has its content, so showing them can crash instead of opening. They should open without a title bar. Java callers also need to read and set the tip dialog's callback directly, like the Bluetooth dialogs.

Right now TipDialog.onActivityCreated calls requestWindowFeature(FEATURE_NO_TITLE) on the dialog before calling super. The comment assumes content is installed inside super.onActivityCreated, but the dialog gets its content as soon as the view exists. By this point the request is too late and Android rejects it. BaseDialog is moving the request into an onCreateDialog override, which applies it right when the dialog is built. TipDialog inherits that, so its own call is now redundant, and it would still be too late and fail. I drop it and keep the transparent-background and wrap-content window setup that follows super.

The callback field is private today. I turn it into a public @JvmField to match BluetoothOpenDialog, BluetoothListDialog and BluetoothOldDialog, probably so Java code can reach it as a plain field. It still lives only in memory and not in the arguments Bundle, so a dialog recreated by the FragmentManager comes back without one. Callers have to cope with a null callback. A test should show a TipDialog and check three things: no exception, no title bar, and a transparent window sized to its content. Whether Java call sites compile against the field still needs a look.